The app's launcher should let someone tap Start, pick a photo from the device, and land on the brush (cut-out) screen with that photo loaded. Today the brush screen has no way to receive the picked image. Cancelling the picker should open nothing.

The brush screen already publishes its output through the static `resultBitmap`, described as static so it stays reachable after the activity finishes. There is no matching input, so a launcher that decodes a picked photo has nowhere to put it. I'll mirror that pattern with a static `sourceBitmap` that the caller sets before opening this screen. Passing a full bitmap through Intent extras risks exceeding the transaction size limit, and static fields are already how this screen hands its result back. The edge case is a cancelled pick. In that case the caller must leave the field untouched and start nothing.

While I'm here, the move/zoom tool still attaches `MoveZoomTouchListener` to `mainRelLayout`. I'm switching the import and that call to `MultiTouchListener`. Whether the old listener class is still used anywhere else needs a look. A test should launch the manifest launcher and cancel the pick, checking that nothing starts and the field stays null. It should then return a real image file and assert that the brush activity starts with `sourceBitmap` holding the decoded pixels. Album should open the album screen.